The self-deserializing GraphQL model classes, starting with GraphQLTopLevelCommentsConnection, declare deserialize and serialize without a checked exception, yet the JSON work they hand off to can fail with I/O errors. The methods should declare that they throw IOException, so the code compiles and callers can see and handle read or write failures.

Right now deserialize(JsonParser) hands the parser to GraphQLTopLevelCommentsConnectionDeserializer.parse, then binds this instance to reference slot 1 of the buffer root. serialize gets the flat buffer and position through SerializerHelpers and calls writeJson with the JsonGenerator. Reading from a JsonParser and writing to a JsonGenerator both probably throw IOException. Neither method declares it, so the checked exception has nowhere to go. I could catch it inside and rethrow it unchecked, but that hides real parse and write failures from callers and breaks from the Jackson-style contract these methods probably mirror. So I'll add throws IOException to both signatures and import java.io.IOException. Nothing else in the bodies changes.

The same gap exists in the sibling models, such as GraphQLTimelineSectionUnitsEdge, GraphQLDisplayTimeBlockAppealActionSheet and the PeopleYouMayKnow edge and connection, so they get the same treatment. Any interface or caller that invokes these methods still needs a look to make sure it propagates or handles IOException. A useful test feeds malformed or truncated JSON to deserialize and checks that IOException comes back out unwrapped.